The codebase uses its own flow type, `Flow2`, in many places, even though the coroutines library already offers the standard `kotlinx.coroutines.flow.Flow`. In the scroll-to-top actions source this means the source's public `content` property and its internal wrapper flows all expose `Flow2`. Consumers therefore cannot treat them as ordinary coroutine flows without an extra layer. The wanted outcome is that these flows, and the same ones across the other affected classes, are typed as the standard `Flow`. Behaviour must not change: each collection still picks its source from the notification-center toggle, filters to CHAT actions, and maps to Unit.

`ScrollToTopActionsSource` wraps upstream action streams in four private classes. `ScrollToTopFlow` and `ScrollToTopBakFlow` drop the action value and emit Unit. `ChatScrollToTopFlow` and `ChatScrollToTopBakFlow` let only CHAT actions through. The `content` getter checks `featureToggle.isEnabled(FEATURE_NOTIFICATION_CENTER)` on every access and composes the chat filter before the Unit mapping. All of these are declared against the project's `Flow2` type, and the override of `content` returns `Flow2<Unit>`. So the parent declaration, which I need to update too, probably also speaks `Flow2`.

I want the standard `kotlinx.coroutines.flow.Flow` in these signatures, matching the wider move in this change: `AbstractCollectScope`, `ReviewFilterFlow`, the view models, `NotificationsNavigator` and `WebSocketChannelAdapter` all switch their supertypes and parameters to `Flow`. I could add a typealias or an adapter from `Flow2` to `Flow`. But that would leave two parallel abstractions, and hand-written flow classes that implement `collect` would still be tied to the custom type. Changing the declared types directly is the smallest honest step.

I deliberately leave the `collect` overrides taking `FlowCollector2` alone here. Whether that compiles against `Flow.collect(FlowCollector)` depends on what `FlowCollector2` is in the project, and I need to check that. If it is not an alias of the standard collector, the overrides won't match and the collector classes need the same treatment. The same check applies to the file that still imports `unnamed.FlowCollector` next to the new `Flow`. Other things I need to look at are the `content` declaration in the parent interface and whatever channel accessors (`promoChannel` and the Bak counterpart) feed these wrappers, since they must now return `Flow`.

Tests should pin down that behaviour is unchanged. With the toggle on, a non-CHAT action produces no emission and a CHAT action produces exactly one Unit. The Bak path behaves the same way when the toggle is off. Flipping the toggle between two reads of `content` switches the source used by the next collection.